The new coupon screens need to put coupon images straight into an ImageView. Some of them also fetch the image loader under a getInstance name. The shared loader can't do either today, since it only accepts Picasso targets and exposes only `get`. Callers should be able to do both with the same single loader.

Right now ImageLoader wraps one Picasso instance, built lazily from the application context and cached in the companion's `instance` field, and handed out through the @JvmStatic `get(context)`. The only loading path takes a URL and a Picasso `Target`. Code that just wants an image in an ImageView would have to write its own Target or reach for Picasso directly, and that bypasses the shared instance. The incoming coupon code probably also calls `ImageLoader.getInstance(context)`, which doesn't exist.

I'll add `displayImage(url, view)`, which calls `picasso.load(url).into(view)` so Picasso takes care of view recycling and cancellation. I'll also add a @JvmStatic `getInstance` that just delegates to `get`, so there's still only one cache and no second builder. Marking it @JvmStatic makes Java callers resolve cleanly. A test should check that `getInstance` and `get` return the same object, and that `displayImage` loads the URL into the given view.